The project does not build. In the home featured screen, the code that loads the floating product image while the flipper advances passes the wrong kind of object to the Meteor image loader. It should compile again and keep loading that image into the float view.

In the flipper callback, `activity` is named like an Activity, but it is used to reach `mFloatImage`, `mFloatText` and `getString`. So it is probably a reference to the enclosing HomeFeaturedFragment, the kind a handler keeps so it does not hold the fragment strongly. `Meteor.with(...)` probably expects a Context or Activity rather than a Fragment, and that mismatch is probably what breaks compilation. The other build fixes in the same round, such as explicit casts on `findViewById`, `findView` and `getContentView` results, point to type-inference errors being cleaned up across the project.

I will pass `activity.getActivity()` instead. That is the smallest fix and keeps the current weak-reference structure. Renaming the variable or reworking the callback would be a larger change than a build fix calls for. The `getString` call already works through the fragment, so it stays as it is.

One edge case remains. `getActivity()` can return null if the fragment is detached when the callback fires, and how `Meteor.with` behaves with null still needs a look. To verify, I will confirm the module compiles and that the float image still updates as items flip.